In AddContactsDialog, the phone-number validation handler stores the error label's visibility in a local variable named `value`, which hides what it holds. Rename it so the handler reads clearly. Validation and display must work exactly as they do now.

Today `onPhoneChanged`, which is wired to `edt_phone_no` through `@OnTextChanged`, starts a local `value` at `View.GONE`. If the input is empty, it sets the red "mobile_no" message. If `Utils.isValidMobile` rejects the input, it sets "enter_valide_number". In both cases it switches `value` to `View.VISIBLE`. Otherwise it clears the text and keeps `GONE`. At the end it passes `value` to `error_phone_no.setVisibility`. The only issue is the name. `value` says nothing, and you have to read to the last line to learn it is a visibility flag. I'll rename it `visibility`, in line with the other clarity renames going in with this change.

This is a pure local rename. The method name, its annotation and the generated binding stay the same, so nothing outside this method needs updating. I'm keeping the redundant `GONE` reassignment in the else branch instead of restructuring, to keep the change minimal. The rename has no behaviour to test. A check that empty, invalid and valid numbers still show, show and hide the error label would confirm nothing changed.